The weather forecast form, like several other classes in the app, carries leftover clutter. Image fields are declared with fully qualified type names even though Image is already imported. The word-splitting helper builds a throwaway string array and keeps an unused variable. I want this cleaned up so the code is easier to read and allocates less on small devices, with no change in behaviour.

The fields weaImgArr, scrollImgArr, weaImg and scrollImg spell out javax.microedition.lcdui.Image, but the file already imports that class. The short name works the same and matches how the rest of the file reads. In splitWord, each step of the loop writes tmpSplit plus the next character into subStr[0] and then copies it straight back into tmpSplit. Only slot zero is ever used, yet the array is sized to the length of the whole input string. It is allocated on every call, which is wasteful for a helper that probably runs often while laying out text. tmpStr is declared and never read. Appending directly to tmpSplit gives the same string at each step, so the width check against titleFnt and the returned length stay the same.

The same array pattern sits in the splitWord of another class. I am also clearing other dead locals and redundant casts across the controller, start manager and utility classes, so the cleanup stays consistent. I am keeping this to a pure refactor and not touching the loop bounds or the split rules. A test should check that splitWord returns the same lengths as before for a few sample strings and widths.